The paging tests never catch a list that the network reply changes off the UI thread. A layout pass can land between that change and the adapter's notification. Tests need to hold the main looper still until the reply is read, then lay out.

Today dragUp and waitFor only let a test wait for the final outcome. The looper runs freely, so a reply that grows drivingList or the comment collection on OkHttp's thread looks fine as long as the notification follows. I want a shared helper in AppTest that takes two parts: a step that sends the request, and a check that says the reply has been read. The helper should not idle the main looper, so the test can force list.layout before any posted runnable runs.

The catch is ordering. The step has to reset a marker (c.size, drivingFragment.total) after dragUp, but the reply could set it first. The backend serves a request only while it holds data()'s lock, so I run the step inside synchronized on backend.data(). Then I poll with a 10 s limit and fail with a clear message. The tests should pin down the page count and row content after the layout pass.